The test helper for article tabs reaches into a fragment's private fields by reflection, guessing fields from a name suffix, to inject a banner reply. That is brittle and skips the real request path. Banner tests should drive refreshes through the fake server and the fragment's normal refresh flow.

Right now topReply walks tab.getClass().getDeclaredFields(), picks every field whose name ends with "Top", makes it accessible, casts it to ProtocolSupport and calls callBackResponse with canned JSON, then idles the main looper. This depends on private field naming and on the request object already existing, so a rename in ArticleFragment quietly turns it into a no-op. It also bypasses the parsing and request code the test should cover. I'll drop topReply and the java.lang.reflect.Field import, and keep pullUp, which still selects the last row and idles the looper.

The caller in HotArticlesTest needs reworking. It can change the fake server's data instead, clearing the "top" flag on the first "recommend" entry, start a refresh with hot.listView.setRefreshing(true), and waitFor the banner adapter count to reach 2. The test should still check that the banner resets to item 0 after the refresh and auto-advances to 1 after five seconds. Other callers of topReply, if any, still need checking, and the ProtocolSupport import may now be unused.